Tapped links in the web view load twice, and the second load drops the Referer and token headers. The login token is also sent to every site a link points to. Each link should load once, keep its headers, and carry the token only for our own shop server.

Both `shouldOverrideUrlLoading` overrides in `WebViewActivity` build a header map: Referer, `token`, `versionNme` and `versionCode`. They call `view.loadUrl(url, headers)` and then return false. Returning false tells the WebView to load the URL itself as well, so the page loads a second time without the headers. The fix is to return true once we have loaded it ourselves.

The token is added unconditionally, so any outside page gets it. I'll only add it when the URL starts with `Urls.SERVER + "/"`. The trailing slash stops a host that merely begins with the same text from matching. Referer and the version headers stay as they are for all URLs. Both overrides need the same two edits.

The existing test in `PageTest` hard-codes a shop address and expects false, so it needs rewriting. It should build the shop URL from `Urls.SERVER` and assert true. It should check the loaded URL, the Referer `CENTER`, and the token `YWJj`. Then it follows an outside link, asserts true and the loaded URL, and checks that the last headers have no `token` key.